The equalizer screen repeats the same "release the previous equalizer, then create a new one on the player session" step in three separate places. That makes it easy for one copy to drift, for example by forgetting to release the old instance and leaking an audio effect. I want this lifecycle handled consistently in one spot, with no change to what the screen does.

Right now EqualizerActivity keeps a single `equalizer` field. In three places — while building the preset spinner, in the spinner's selection handler after checking `mService.getPlayerSessionId()` is non-zero, and while building the band seek bars — it releases any existing `equalizer` and assigns a new `Equalizer(0, sessionId)` to both the field and a local. The logic is identical each time. The only things that differ are the local's name and which session id variable is passed. So the duplication is pure boilerplate, and it carries a real risk: a future copy could skip the release.

I'll pull this into a private helper on the activity that takes the session id, releases the previous instance if there is one, stores the new one in the field and returns it. Each call site then gets its local from that helper. Ordering stays the same: release before construct, and the field always points at the newest instance. The non-zero session checks remain at the callers, so behaviour for a zero session is untouched.

Whether `onStop` or a destroy hook releases `equalizer` still needs a look, but that is outside this cleanup. A test should confirm that repeated calls release the prior equalizer and leave the field holding the last one created.